In the footer visibility setup of MyTicketFragment, two local view variables have misleading names. The one bound to the cancel-transfer text is called selectcontactview, and the one bound to the select-people button is called footerForm. Rename both so each name matches the view it holds, which makes the footer-state logic easier to read and less error-prone to change.

This method looks up the footer views from rootView and sets each one's visibility from an int argument. Most of the locals clearly mirror their resource IDs. The exceptions are two. The TextView bound to R.id.cancel_transfer_text is named selectcontactview. The Button bound to R.id.footer_select_people_button is named footerForm and receives selectbt. Because the cancel view is called "select contact", someone reading it could easily assume selectcontactview takes selectbt. It actually takes cancelbt, so the naming invites mistakes.

The fix is purely cosmetic. I rename them to cancelTransferView and selectPeopleButton, and every view keeps the same visibility parameter as before, so behaviour does not change. Both variables are method-local, so no other code refers to them. I am leaving the other oddly cased names such as footerconfirmview alone to keep the change narrow. No new test is needed. A check that each footer state shows the right views would confirm that the cancel text still follows cancelbt and the select-people button still follows selectbt.